In the plate authentication screen, the field that records which image slot (front or back) the user is picking for is called `clickPosition`. That name suggests a list position, not a choice between the front and back image. Please rename it so its purpose is clear to anyone reading the picker flow. Behaviour must stay exactly the same.

Right now an int field starts at 0 and is set to 1 when `imgFront` is tapped and 2 when `imageBack` is tapped, just before `showSelectDialog()`. Camera and gallery both return with request code 188, so `onActivityResult` can only decide whether to fill `urlFront` or `urlBack` from this field. The field's doc comment already says it marks the front or back slot and has to be set before the dialog opens. The name `clickPosition` says none of this and reads like an adapter index. I'm renaming it to `pickingSlot` because it names the role it plays: the slot a pick is in progress for.

This is purely a rename. I'm keeping it an int with 1 and 2 and not adding an enum or constants, because that would widen the change beyond a naming fix. Every use is in this class: the declaration, the two click cases, the comment in `takePicture` that mentions it by name, and the two checks in `onActivityResult`. All of them must change together, including the comment, or it will point at a field that no longer exists. A private field isn't visible outside the class, but I'll still grep the project for any string or reflective mention. There is no new behaviour to test. It is enough to check that it compiles and that picking the front and then the back still loads each image into the right view.